The light tests repeat the same check in several places: put a power source next to a light, confirm it turns on at once, take the power away, and confirm it stays on for three ticks and goes off on the fourth. The bulb and ceiling lamp tests each spell this out line by line. That makes the tests harder to read and easy to let drift apart when the switching timing changes. I want one shared check for this behaviour that every light test uses, with each test keeping its own checks for placement, facing and drops.

Right now the light bulb test places a Blocks.field_150451_bX next to the bulb at func_177974_f, asserts lightBulbOn, checks that FACING is still UP, removes the source with func_175698_g, ticks three times and asserts the bulb is still on, then ticks once more and asserts lightBulbOff, then checks FACING again. The ceiling lamp test does the same dance with ceilingLampOn and ceilingLampOff, except that it puts the source at func_177976_e instead. Apart from the block types, that neighbour call and the bulb's FACING checks, the two sequences are the same. I'll pull them into a private helper next to assertDropsWithout, taking the light's position and its off and on blocks. It will carry a short comment saying what it pins down: the light turns on as soon as there is power, and goes off four ticks after the power is gone.

The helper will always use the func_177974_f neighbour. For the lamp this moves the power source from the func_177976_e side to the func_177974_f side. As far as I can tell the light reacts to power from any neighbour, so this should not matter, but I'll check that the lamp's power check really doesn't care which side the power is on. A helper that took a direction would keep the old placement, but it would add a parameter that no caller needs. I'll also drop the bulb's FACING check made while the bulb is lit. The one after it turns off stays, and that still shows the on and off swap keeps the facing. Each test keeps its own placement and drop checks, such as assertDropsWithout for the lamp.

The main thing the helper must keep exact is the timing. The light must still be on after tick(3) and off after one more tick. Both lights must stay covered by this timing check, and the bulb's final facing must still be UP. The GuiHandler cleanup, which shares the particle box lookup, goes in alongside this. It has nothing to do with the light tests.